For native reward video ads, the callbacks a publisher receives can contradict each other. If showing the ad fails early (the container or view group is missing, an exception is thrown, or the renderer reports a failure), the app gets a render-failure callback, but a later show event from the ad can still reach it as a "shown" callback. Destroying the ad can also produce a close callback for an ad whose show was never delivered. Each ad should report either a render failure or a show, never both, and a close only after a delivered show. Interstitial and video-patch ads need the same fix.

Today, `onAdShow` cancels the show timeout and then passes `callbackRewardVideoShow` through `runWhenShowOrRenderFailNotInvokedCallback`. That guard drops the show if a render failure or the timeout already reported first. But `mShowInvokedCallback` is set to true outside the guard, whether or not the show went out. `destroyAd` reads that flag to decide whether a close is owed, so a dropped show still leads to a close callback later.

The second problem is that the guard only works if every earlier terminal callback marks `mShowOrRenderFailInvokedCallback`. The failure branches in `showView` call `callbackRenderFail` directly without setting it: null container, null view group, and the catch block. So does the `else` branch of `onAdRenderFail`. The other branch there reports through a deferred lambda, probably the same guard, which presumably sets the flag itself; that is worth confirming. After any of these direct paths, a later `onAdShow` passes the guard and reports a show after a render failure.

My fix has two parts. I move the `mShowInvokedCallback = true` assignment inside the guarded lambda, before `callbackRewardVideoShow`, so it is true exactly when the show is delivered. In each direct render-fail path I set `mShowOrRenderFailInvokedCallback = true` before `callbackRenderFail`. I prefer this to routing those paths through the guard: they are unconditional failures that must always be reported, and they only need to block later shows. `removeShowTimeoutRunnable` still runs first in `onAdShow`, so a timeout cannot fire after a successful show.

The same pattern exists in `BaseNativeInterstitialHelper` and `BaseNativeVideoPatchHelper`, and I apply the identical change to both. Tests should cover three cases:
- A render failure (null container, or a direct `onAdRenderFail`) followed by `onAdShow` yields no show callback, and `destroyAd` yields no close.
- A normal show yields exactly one show and, on destroy, one close.
- A timeout that fires before `onAdShow` suppresses both the show and the close.